Once the helper wingmen are deployed and hovering beside the player's ship, they only ever drift left. They should wander randomly both ways inside their band beside the ship and turn back toward it only after leaving that band.

In `Helper`, the horizontal check first asks whether `getRole().getX() - moveLeft <= mX`. That holds whenever the helper is anywhere right of the band's left edge, including deep inside the band. So every time the helper re-picks a direction, it is forced to `-Math.abs(xSpeed)` and `actionLeft()`. The `else if` only runs when the helper is already left of the left edge, so a rightward pick inside the band is overwritten straight away. The two bounds are simply on the wrong branches.

I swap them. The helper turns left only when it sits at or past `getX() + moveRight`, and turns right only when it sits at or before `getX() - moveLeft`. Between those edges the random `xSpeed` stays as it is. At an exact edge value the branch for that edge still wins, which is harmless. The vertical block above may be worth a look for the same pattern. A test should hover both wingmen for many frames and count direction changes that happen well inside the band. It must see both left and right picks.